The search best-ranking cell no longer matches the renamed view bindings and image API. Its layout's image view is now `img`, the option-price text view is now `optPrcText`, and the image view's bind method is now `bindData`. The cell has to build again and keep showing the image, price text and counsel state as it does now.

Today the cell inflates SearchBestRankingListItemBinding and refers to `binding.image`, calls `bindImage` on it, and sets text and visibility on `binding.optPrice`. The layout's view IDs are being renamed, so the generated binding probably exposes `img` and `optPrcText` instead. The image view's method is also being renamed to `bindData`, as the ReviewMagazineCell call sites show, so the old references stop compiling. This is a rename only. I keep the same arguments, the "imageUrl" string plus the item JSON, and the same visibility logic. Price, unit text and option text still become VISIBLE by default. All of them still become GONE on the counsel-price branch.

I'll point every `optPrice` use at `optPrcText`, which is three places: the text assignment and two visibility toggles. If I miss one, the build fails. The "원" fallback for `unitTxt` stays as it is. A test should check that the option-price text is bound from "optPrcText" and hidden in the counsel case. It should also check that the image still gets bound. I still need to look at the layout XML for the new IDs.